When a scratch card is revealed, the win and "Better Luck Next Time" snackbars pass a bare number as their duration, so nobody reading the code can tell how long the message stays up. The duration should be stated by name, without changing what users see.

In `ScratchRevealListener`, once the card is revealed, the code tries `Integer.parseInt` on the scratched text. On success it shows a "You Won … Coin" snackbar, and on any exception it shows "Better Luck Next Time". Both `Snackbar.make` calls pass a literal `0` as the duration. As far as I know, `0` is the value behind `Snackbar.LENGTH_LONG`, so the messages already stay up for the long duration. The problem is readability: a bare `0` looks like "no duration" or a mistake, and it breaks silently if the library ever changes its values.

I'll replace both literals with `Snackbar.LENGTH_LONG` and not switch to `LENGTH_SHORT`. A shorter duration would change behavior, and that's not what I'm after. The text, the anchor view `R.id.cood` and the reward sound that follows all stay as they are. Other places in the project probably pass raw durations to `Snackbar` or `Toast` too, so they're worth a look. No real test is needed, beyond confirming that both branches still show their snackbar for the same length of time.